The keyboard has no screen where the user can pick a layout and a skin and see the result on the running keyboard. The key height and the keyboard's horizontal and vertical placement cannot be set and applied there either. Users who want a taller keyboard, a different skin, or one shifted sideways or raised from the bottom edge have to guess at preferences and restart input. This is issue 11. The settings screens need to read these values, keep track of which first-run setup steps were done or saved, and hand changes to the live keyboard. Choices should show on the keyboard at once or when saved.

Today the settings class loads the skin list into skinList and stops there. Nothing in it knows about a keyboard position per orientation, a vertical offset, or the background colour of a layout-and-skin screen. Nothing can tell the running input service to redraw itself. The service, in turn, builds its input view in onCreateInputView without keeping a reference to it. So a settings screen cannot reach the real keyboard view, and AppSettings.getKeyboardView() may be a preview on the settings screen rather than the keyboard the user types on.

What I need in the settings class is a small set of static state plus helpers that the new layout/skin screen (SetKbdActivity and its listeners such as SaveLayoutListener and SkinLoader) can call. The prefs are kbd_act_back_col for the screen background, kbd_pos_p and kbd_pos_l for horizontal position, and updown_keyboard_bottom for the upward offset. reloadSettings reads all four. I keep the parsed values in static fields rather than reading prefs on every draw, because the service's applySettings picks the orientation and needs both positions at hand. backBgColor starts at -1. applyWindow in the service treats -1 as "use the skin's KbdBackStart colour". reloadSettings, however, falls back to 0 when the pref is absent, so I need to check whether that default is intended.

I split pushing changes into two calls. refreshLayout rereads the prefs and clears settingsSaved; with redraw it calls refreshKeyboard, which reloads the skin and reapplies settings. flushSettings sets settingsSaved back and calls applySettings only, for the case where the skin is unchanged. The flag lets the screen know that something was changed but not yet handed over, for example on Back. Both helpers must tolerate ServiceJbKbd.instance being null, because the screen can be open with no keyboard running. Tests reset instance to null in @Before for exactly that reason. getScreenOffset reads the pref directly and negates it, matching the negative translationY the service applies.

For first-run setup tracking I add two int arrays of size 8, sessionFlags and savedFlags. Index 1 of sessionFlags means the skin was chosen this session and index 4 means the key height was set; index 0 of savedFlags means a layout was saved. Arrays are simpler than a pile of booleans and leave room for the other steps.

The rest are small utilities the screens will use. findCodeIndex does a linear search. getSaveDirectory returns an export folder under getAppDir, created if missing, with an optional trailing slash. openActivity and launchWithExtra start a screen by class name. showError and createDialog build message dialogs. openUrl either opens a link or copies the text to the clipboard when it is not one. showInfo wraps the long toast. I keep these here rather than in each activity because several new classes share them.

On the service side, onCreateInputView stores mainView, and onStartInput marks the input active and calls applySettings. In applySettings, when no key_height_p or key_height_l pref exists, the height is 0 and the layout's own height applies. Tests should pin down several things: choosing a layout with the next/prev arrows and the list, then saving for portrait; the screen title; that the key height and offset reach the service's view as translation and keyHeight; and that both helpers tolerate a missing running service.